Robolectric tests share one backend replacement that starts once for the whole run. Whatever one test changes on it stays behind for the tests that run after it. Results then depend on test order, and a test can pass alone but fail in the suite. Each test should begin against a backend in its seed state, just as it already begins with fresh preferences.

Some screens also fire follow-up requests on their own. For example, a short collection list asks for its next page. Tests need a way to let that traffic finish before the next interaction, so a late answer cannot land in the middle of the next step.

Right now TestBackend.get() handles two things on two triggers. When RuntimeEnvironment.getApplication() differs from the cached application, it clears SPUtils but keeps the uuid. The backend is started only when it is null, so one BackendServer.startForApp() instance serves every test. Preferences reset per test and the backend does not. That mismatch is how state from an earlier test leaks into later ones.

I'll put the backend restart inside the same new-application branch. If a backend already exists I stop it first, then call startForApp() again, so each test gets a server built from the seed. Keying on the application change is simpler than adding a separate reset endpoint or a per-test rule. It fits the existing rule that each test has its own application, and it keeps preferences and backend state in step. I still need to check that stop() frees the port quickly enough for the restart, and that startForApp() really rebuilds from the seed and does not reuse stored data.

For the follow-up requests, await() only waits for a condition the test knows about. A next-page fetch that the UI starts by itself has no condition to wait on. So I'm adding settle(). It idles the main looper in 5 ms steps and watches backend.requestCount(). It returns only once no new request has arrived for 300 ms, then does one last idle. This depends on BackendServer exposing a request counter, which has to be added there. CollectionFragment2Test calls settle() after a tab switch, before the next tap. The test should check that the next tap sees stable data.